Download status for audio files travels as bare integers: 0, 1, 2, -1 and -2. The code that sends the messages and the screen that reacts to them each hard-code the same numbers, and only comments explain what they mean. This is easy to misread and easy to let drift apart. I want the status values defined once, by name, and used on both sides, with no change in download, processing or failure behaviour.

The file-management activity switches on `message.status` with literal branches. 0 updates transfer progress, 1 sets progress to 100 with a "处理中" label, 2 calls `handleDownloadSuccess`, and -1 or -2 logs and calls `handleDownloadFailure`. The download routine in `AIMeetService` sends 0 in throttled progress messages, 1 or -1 for the transfer outcome, and a second message with 2 on success. The meaning lives only in comments. The odd order, where 1 means "processing" in the UI but "transfer succeeded" at the sender, is exactly the kind of thing a reader can get wrong. I'll put named constants on `AudioDownMessage` itself, since both sides already depend on that class. That beats a private set in the activity or an enum, which would change the `status` field's type and ripple into every place that sets it.

The constants have to keep the exact current values; they need not be compile-time constants for the `when` branches to work, since a Kotlin `when` branch accepts any expression. The -2 value isn't sent from the download routine, so it probably comes from some other producer, which still needs a look. That site should use the constant too. A test should pin each constant to its current number and check that every status still reaches the same handler in the activity.